The serializable filter models, BinaryFilter among them, still reach the Kotlin runtime through unclear aliases. The lazy child-serializer table is typed as LazyValue and built with kotlin.a.a, and equality goes through CommonUiUtils.areObjectsEqual. Sibling classes already declare the same table as kotlin.Lazy. Readers cannot tell what these helpers are without chasing them. I want BinaryFilter, and the other models like it, to use the standard Kotlin lazy and equality entry points directly. Behaviour must stay the same.

Today BinaryFilter keeps a five-slot childSerializers array typed LazyValue. Only slot 1, the type field, holds a serializer, built through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from a ChildSerializerFactory(0). Its equals compares id, slug, payload and analytics through CommonUiUtils.areObjectsEqual, and compares type by reference. The aim is to say plainly what these calls are. The array becomes kotlin.Lazy built with kotlin.LazyKt.lazy in the same PUBLICATION mode. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, so null fields should compare as before. That is worth a quick check against what areObjectsEqual does. I keep the array layout, the slot position, the factory argument and the thread-safety mode exactly as they are. Serialization reads slots by field index, and PUBLICATION's may-compute-twice behaviour is what the sibling models' comments document. The type check stays a reference comparison, since FilterType is probably an enum.

The same rewrite goes into the other serializable models: StandaloneFilterV3, OpenStoriesList, SearchDiscountsKeywordsExperiment, ProductDescriptionsPayload, UpdateDocumentAction and CartResponse. Each needs the kotlin.Lazy and Intrinsics imports where they are missing. OpenStoriesList's implemented interface also changes, to StoryEvent. After that, any remaining users of LazyValue, kotlin.a.a or areObjectsEqual still need a search. A test should confirm that equals and hashCode still agree for equal and unequal instances, including null fields. It should also check that childSerializers[1] lazily yields the type serializer while the other slots stay null.